In the community feed, tapping a post's comment button does nothing. Tapping a post that has no action link does not open it either. Users cannot reach a post's screen from the feed, so they cannot read the post with its comments or add one there. The feed should open the post's screen on these taps. After the user comments and goes back, the feed's row for that post should show the updated comment count.

BaseCommunityFragment already collects postHost.viewModel.unlockEvent to vote on polls, but nothing observes commentRequest. That LiveData is the shared view model's "post whose comments the user asked to write in." So the comment button fires into the void. The post screen's onPostClick is being changed to route a post without an action url to onCommentClick, which probably posts to commentRequest. In the feed I'll observe commentRequest and navigate with PostDetailScreen(it, -1) through navController(). I'm keeping the screen's own handling separate, because there the same request should reveal the comment board rather than navigate.

For the count coming back, the post screen probably returns the refreshed post through a fragment result. I'll listen on parentFragmentManager for "request_post_detail" and read the "post" entry as a Serializable Post. A missing or mistyped result is ignored. I'll find the matching Post in postsAdapter.items by id and copy comments_count and has_comment onto it, then notifyItemChanged at that index. I'm not reloading the feed, because that would lose the user's scroll position and cost a request. If the post isn't in the list, getOrNull(-1) yields null and nothing happens. Tests should check that the comment button opens the detail screen, that a tap on an action-less post's media opens it, and that a comment sent there is counted in the feed after going back.